The venue screens reached from the 我的 tab are covered only as far as the nearby list: the test signs in, opens 球馆与收藏, checks the two Shanghai venues, and taps one to reach its page. Finding a venue by name, which is the search opened from the title bar's icon, has no coverage at all. I want the test to also drive that path: open the search, type a name such as "Bishan", pick the result, and land on that venue's page. A broken search would otherwise go unnoticed, and this is how users reach venues outside their own area.

Today nearbyVenuesListOpensAVenuesPage signs in as mei@stub.test, taps 我的 and 球馆与收藏, and asserts that "2 家球馆" and "Pudong Sports Park Hall" appear, because with no device location the list is about the default Shanghai point. It then taps "Xuhui Badminton Centre" by text and checks the Caoxi North Road address and "16 片场地". Everything goes through app.tap by visible text and app.texts, and that is why search has gone untested: its entry point is an icon in the title bar with no text, and its results show up in a sheet.

That produces two problems the AppScreen helpers probably can't handle. The icon can't be tapped by label, so I need to tap at raw pixel coordinates. I'll add tapAt, which builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to a given window view, idles the main looper after each one, and calls app.settle(). For the search icon I'll use the activity's decorView with a fixed point (716, 60). That ties the test to the title bar layout under the configured screen size, but it beats adding test tags to production code from a test-only change. The other problem is that the sheet lives in a window of its own stacked over the activity's, so app.texts() most likely doesn't see it.

To reach the sheet I'll look at WindowManagerGlobal's mViews through reflection and take the last view that is visible and has a nonzero width. That is the topmost window. A sheet that is still being laid out, or that has been dismissed, could have zero width or be hidden, so those checks are what keep it from choosing the wrong window. Inside that window I'll search the view tree depth-first for the first AppComposeView. Then I walk its LayoutNode tree, collect TextElement texts, and record each node's center: positionInRoot plus half its size, shifted by the compose view's location in the window. The result is in the same pixel space that tapAt dispatches to. putIfAbsent keeps the first occurrence of a text, which is fine as long as it isn't repeated. tapInSheet fails with the list of texts it actually found, so a missing label is simple to diagnose.

Typing is the least clean part. After I tap the placeholder "球馆名、简称（如 LABC）或地址", the field should hold focus inside the top window. I'll call findFocus() there, create an input connection with a blank EditorInfo, and commitText "Bishan". That goes through the same IME route a keyboard uses, so the search query really gets updated. Then app.settle() lets results come in from the stub backend.

The picked result is "Bishan Sports Hall". The page should show "5 Bishan Street 14, Singapore, Central" and "12 片场地", and it should not show "Pudong Sports Park Hall". That last check confirms we moved off the list. Since Bishan is far from the default Shanghai point, it can only be found by name, not through nearby sorting. That is exactly the behavior this test pins down. I'll keep the nearby-list assertion where it is, drop the direct Xuhui tap because the Bishan path covers the page check, and rename the test to venuesFoundNearbyAndByNameOpenTheirPage. The class doc comment should mention that J13 now includes searching by name.

No other source files need to change. The new imports are the Android view, MotionEvent, SystemClock, Looper, EditorInfo, and Robolectric's shadowOf. Whether AppComposeView exposes root, and whether TextElement exposes text, is something I still need to confirm before I rely on them.